The test classes repeat a long cast and shadow lookup whenever they inspect what the map web view has loaded. EventsTest does it twice and MapSmsAboutQuitTest keeps its own private copy. That access should live in one place, shared by every test built on the common base, so the map assertions stay short and consistent.

Today EventsTest checks the map page by writing shadowOf((android.webkit.WebView) m._mapwebview.getObject()).getLastLoadDataWithBaseURL().data in full, once after tapping "lbleventlocation" and again after "btnmap1". MapSmsAboutQuitTest already has a private web() helper that does exactly this cast and shadow lookup, but because it is private the other test cannot use it. I am moving that helper into the abstract AppTest as a protected method returning ShadowWebView. That lets MapSmsAboutQuitTest drop its copy along with its WebView and ShadowWebView imports, and AppTest picks those imports up instead.

Putting a static helper in a separate utility class is another option, but web() depends on the instance field m, which AppTest already owns, so the base class is the natural home. In EventsTest both assertions switch to web(), and each still checks that the loaded data contains "LatLng(39.746,-104.9945)". The behaviour is unchanged. The tests themselves show the refactor is correct: they should still pass, and the code should compile without the old private method.